The grid configuration code stores each breakpoint's values from a rule array (columns or indent, a minimum width in px, and an optional third value) in a holder whose class name is unclear and whose fields are called only b, c and d. Every place that reads or fills this holder, across the grid manager, the rule builder and several custom views, is hard to read and easy to get wrong. Give the holder and its three values names that say what they are, so this code can be maintained safely. Runtime behaviour must stay exactly the same.

GridManager reads an integer array resource for each breakpoint: the default op, then small, medium, large and xLarge. It branches on valueCount. With one value, the default and xLarge cases write values[0] straight into field b of the op's gridPair. Small, medium and large instead call the builder's setSmallSpan, setMediumSpan and setLargeSpan, and those setters also write b. With two values, b takes values[0] and c takes a minimum: the dimension read earlier (width or minWidth) when it is non-zero, otherwise values[1]. With three values, d also gets values[2]. Any other array length is ignored.

The trouble is purely naming. The holder's class is d_2, and its fields b, c and d say nothing about what they carry. The comment about dimension precedence has to say "op.c = 24", which tells a reader nothing unless they already know c is the minimum width. The same blank names show up in GridRuleBuilder, in the field type of GridOp.gridPair, and where TipsCard, VCustomRoundRectLayout and VLinearMenuView each build one holder per breakpoint.

I could leave the class alone and add accessor methods or comments. That would still leave d_2 in every signature and every construction site, and comments drift. Renaming the type and its fields to positional names (first, second, third) matches how the values are actually read, by position in the array. It also avoids baking in a meaning like "columns" for first, since that slot holds columns in some rules and an indent in others. I keep the fields public and mutable, and I keep the int constructor argument, stored as kind, so every call site keeps its current shape and only the names change. The holder stays in the androidx.viewpager2.widget package. Why it lives there is unclear, but moving it would touch imports for no gain in this step. A toString that prints all four fields makes debugging breakpoints easier.

Behaviour must not move. The precedence rule stays: a non-zero dimension beats values[1]. The split stays where small, medium and large use the setters for one value while default and xLarge write the field directly. So do the no-op `(int)` casts on values from an int array and the silent skip of arrays longer than three. I only update the comment so it names second instead of c. I am renaming, not fixing or tidying.

Every reference has to change together or the build breaks. That covers the import and local variable types in GridManager, the GridOp field type, the construction and setters in GridRuleBuilder, and the fully qualified `new` expressions in the three views. Other users probably exist, so I will search the whole project for the old class name and for `.b`, `.c` and `.d` accesses on gridPair. I also need to check for reflection, keep rules or serialization that might depend on the old names.

A test should pin the mapping for each breakpoint. A one-value array sets only first and leaves second and third at their defaults. A two-value array sets first and second, with second taking the dimension when it is non-zero and values[1] when it is zero. A three-value array also sets third. The test should also check that the kind passed to the constructor is kept.